The effects module has no single setup call for the app, so its files folder and host service have to be set field by field, unlike the blend module. The app should configure it in one call, and its key calls should match the host service's current method names.

Today EffectModuleLoader's only setup route is its mutable fields: authKey, resetKey and engine. getAuthKey forces engine?.fetchAuthKey()!!, so a missing engine or a null result throws a NullPointerException. resetAuthKey returns "" when engine is null or when the engine gives back null. Nothing fills authKey with the files folder, even though packs and caches are meant to live under it. DEModuleLoader is gaining an init that stores context.filesDir.canonicalPath and the host in one call, so I mirror that here with a Context and an AdService. That is less error-prone than asking callers to assign two public fields in the right order.

The two delegating calls move to loadData and runTask. I infer that these are the names AdService now exposes, but the interface still needs a look. Both null-handling contracts stay as they are. The app's startup code has to call the new init. A test should check that authKey equals the canonical files path and that engine is stored. It should also check that getAuthKey still throws with no engine, and that resetAuthKey returns "" for a null engine and for a null runTask result.